Server-driven toasts in the view models are shown inconsistently. Some call LuckyToastHelper.show and some call showLuckyToast. The context comes from different UserInstance accessors: getApplicationContext(), getContext(), currentContext() or getTopActivity(). We want one way to show these toasts, always with the application context, so behaviour is predictable and a view model never holds onto an activity.

Across the view models, the onToastShow callbacks of retrofitWithBaseResult display the LuckyToast in several different ways. This file, TaroHomeFragmentViewModel, uses LuckyToastHelper.showLuckyToast with UserInstance.getApplicationContext() in four places. Other view models mix LuckyToastHelper.show with currentContext(), getTopActivity() or getContext(). The year-fortune code already uses the applicationContext property, but with show. I am standardising every call site on showLuckyToast(UserInstance.applicationContext, it). A view model should not depend on whichever activity happens to be on top, and one form is easier to read and to search for. I prefer the Kotlin property over the getter call so it matches the year-fortune code. I am not adding a new wrapper, because the helper already exists.

Here the edits are mechanical: the four toast callbacks change only the context expression. ReportResultViewModel also switches postStatus to postState, so I need to check that BaseViewModel provides postState. I also need to check that UserInstance exposes applicationContext in a form Kotlin can read as a property. The remaining show callers in files I have not touched still need a look. A compile pass matters more than a unit test here. A test would at most check that onToastShow forwards the toast unchanged to the helper.